Two Glide options in the app's extension misbehave. `circleCrop` with a positive width ignores that width and never overrides the size. The rotate-crop transformation writes nothing to the disk cache key, so images rotated by different angles can collide in the cache. Both should behave correctly.

In `circleCrop(options, width)` the ternary is inverted. When `width > 0` it applies only `circleCropTransform()`, and the `.override(width)` branch runs only when width is zero or negative, which is the case where overriding makes no sense. I flip the condition to `width <= 0`, so a non-positive width gets the plain circle crop and a positive width also gets `override(width)`. Flipping the test is simpler than swapping the two branches.

The anonymous `BitmapTransformation` in the rotate option leaves `updateDiskCacheKey` empty. Every rotation therefore contributes the same empty key, and cached results for different `degrees` can be confused with each other or with other empty-key transformations. I feed the digest a string made of a class-qualified prefix plus `degrees`, encoded with `Key.CHARSET`, which means importing `Key`. The prefix keeps the key distinct from other transformations. It would also be worth checking whether this anonymous class overrides `equals` and `hashCode`, since Glide's memory cache relies on them too.

Tests should check that `circleCrop` with a positive width sets the override size and a non-positive width does not. They should also check that two rotations with different degrees produce different digest bytes, while equal degrees produce the same bytes.